When a controller connection attempt times out and the caller immediately tries again (as the relay retry in NmaControllerService does), the retry's pending request gets lost. The retry's completion or failure never reaches it, and the connection stays unregistered. Retries after a timeout must reliably track their own request.

The connect Single stores its emitter in connectRequestEmitter and starts the connection. The chain applies timeout first and only then doFinally, which nulls the field. When the timeout fires, the error travels downstream past doFinally's position. The subscriber sees the error before the cleanup runs. A caller that reacts to that error by connecting again, like the relay retry in NmaControllerService, subscribes synchronously and stores a fresh emitter. Then the outer doFinally finishes and clears it. Later connection events have no emitter to signal, so the retry hangs until its own timeout.

I move doFinally onto the inner Single, before timeout, and keep doOnSuccess after it. When timeout disposes the upstream, the inner doFinally clears the field before the error is emitted downstream. Any retry then writes its emitter afterwards and keeps it. I add a comment explaining the ordering so nobody reorders it later. A test should time out a first connect, reconnect from the error handler, and assert the second emitter survives and resolves.